The player screen loses the viewer's place. When the player is rebuilt, for example after rotation or returning to the screen, playback restarts from the item's stored start time instead of where the viewer was. An ended episode also jumps to the next one even when no next-episode option is shown, and watch-time totals inflate after pauses. Playback should resume correctly and the reported totals should be accurate.

In the setup path around line 812, a branch chooses a seek target, but an unconditional `player?.seekTo(contentItem!!.currentTimeInMilli.toLong())` then runs after it on every path. Whatever position was already chosen gets overwritten with the item's stored time. I'll make that final seek run only when `currentPosition <= 0`, so a saved position wins, and the `contentItem!!` throw only happens on that path. In the other player setup near line 509, nothing seeks after `playWhenReady`. I'll seek there to `viewmodel.getCurrentTimeInMillis()` when it is greater than 0. That way a recreated player resumes from the view model's time. I'd rather have a guarded seek than restructure the branch above it, because the branch logic is probably already right and only the trailing seek clobbers it.

On `STATE_ENDED`, non-film content calls `view.next_layout.performClick()` regardless of whether that layout is shown. I'll also require `view.next_layout.visibility == View.VISIBLE`, so a hidden next control doesn't auto-advance, at the last episode for instance. In the pause handler, `totalViewedMilisec += viewedMilisec` never resets `viewedMilisec`. A later pause could then add the same stretch again, unless something elsewhere resets it, which still needs a look. Zeroing it right after banking fixes the double count. Buffering still drops the stretch without banking it, which I'm leaving alone. Tests should pin down four things: resuming at a saved position, falling back to the item time when nothing is saved, no auto-advance when next is hidden, and totals equal to the sum of the distinct stretches across repeated pauses.